The banner from StringUtil.logoBox prints without its top and bottom rows of asterisks, so on the console the box looks open. Those two 77-character star borders should be printed to standard output like the other rows, so the box comes out closed.

Right now logoBox builds a StringBuffer and appends mchar('*', 77) to it at the start and at the end. That buffer is never printed or returned, so the two border lines are built and then dropped. Only the blank "**...**" rows and the padded text rows reach System.out. The cause is that the borders go to a different place than every other row. The simplest fix is to print the borders straight to System.out like the rest and drop the unused buffer. I could instead gather the whole box in the buffer and print it once, but that would change how every row is written and gains nothing here.

Each row is still 77 characters wide. That is 8 + 63 + 6 for the text rows, and "**" plus 73 spaces plus "**" for the blank rows, so the borders line up with them. A test should capture System.out and check the output. It should start and end with the 77-star line, so a one-line input gives five lines in total. The sibling QueueString.print has the same flaw: its body is empty, so nothing it is given is printed, and it needs the same println.